Callers that drive actor animations cannot get at an action's remap by index, look up which index a remap has, or load and release an actor's frame data on demand with sharing. Frame data should be loaded lazily when first asked for, stay alive while anyone uses it, and be dropped once the last user releases it.

Right now ActorAnimation keeps the actions array of Remap and the actors array of FrameSet, but other code has no bounded way to index into them, and frame data for an actor is either there or not, with nobody tracking who still needs it. I want a bounds-checked getter for actions that returns null for a null array or an out-of-range index, and a reverse lookup by reference identity that returns -1 when nothing matches. That keeps callers from indexing the arrays directly. For frames, loading should go through loadAds with the single actor id when the slot is empty, then take a reference. Freeing should release one reference and clear the slot only when releaseRef reports it was the last one.

This depends on FrameSet having addRef and releaseRef with that return meaning, which still needs checking or adding. If loadAds fails and leaves the slot null, the load returns null without taking a reference. Negative or oversized ids, and freeing an empty slot, do nothing. A test should load the same actor twice, free it once, and see the slot still filled. After the second free the slot should be null, and the next load should reload it.